The screen for adding a bank card still reads user and session state through the old accessor methods on CustomManager. Shared user state is being consolidated into a single CustomManager object in the SDK library that exposes it as properties, so this screen no longer builds against it. I want the add-bank-card screen moved onto that API. Its behaviour should stay exactly the same: the withdrawal-password notice, the cardholder-name rules, the read-only real-name field, the bank-selection dialog, and the "card changed" notification that other screens rely on.

Today BankCardAddActivity reads shared state through method calls on CustomManager. It uses getUserInfo() in onCreate, in onResume, in the Next button handler and when seeding userInfo. It checks hasRealName() and reads getRealName() to decide whether the cardholder name is typed in or shown read-only. After a successful create it posts to bankCardChangedLiveData(). CustomManager is now a Kotlin object in com.tortador.sdklib that exposes the same state as properties: userInfo, fullName, and bankCardChangedLiveData as a plain val. The method forms are what break here. The work is a straight migration, not a behaviour change.

Most of the mapping is one to one. getUserInfo() becomes userInfo, and I keep the !! exactly where it was. The comment in onCreate says a missing cached user throws, and I don't want to change that contract in a rename. In onResume the refresh callback should still re-read userInfo after refreshUserInfo completes instead of reusing rsp, because the password may have been set on another screen. bankCardChangedLiveData() becomes the property and keeps postValue(true), which works from any thread. The withdrawal bank fragment is being pointed at bankCardChangedLiveData in place of its old generic refresh signal. So this post is probably now what makes that list reload after a card is added, and I can't change it to setValue or drop it.

The real-name checks are the part that needs care. There is no hasRealName() on the new object, so I express it as fullName.isNotEmpty() and read fullName where getRealName() was used. This assumes fullName is a non-null String that is empty exactly when no real name is on file. I still need to check how the new object builds fullName. If the old hasRealName() trimmed whitespace or looked at first name only, a blank or partial name would now flip the screen into read-only mode with an unusable value. In validateName I write the condition as fullName.isNotEmpty().not(). That mirrors the old hasRealName().not() shape, so the logic reads the same as before even though isEmpty() would be shorter. The firstName captured when the bank dialog opens still takes fullName when present and otherwise the typed cardholder name. It is still captured at open time, not when OK is tapped.

I considered adding thin compatibility wrappers such as getUserInfo() and hasRealName() on the new object so callers need no edits. I decided against it. Other screens, like the withdrawal rules activity and the withdrawal bank fragment, are being moved to the property names at the same time. Keeping two spellings of the same state would let the old ones creep back in. Any remaining callers of the removed methods elsewhere don't need a separate search, since the compiler will flag them anyway.

A test should pin down several things. With an empty fullName, etAmountName is visible and validateName reports "Cardholder Name is required" when it is blank. With a non-empty fullName, the name field is hidden, etName shows fullName read-only, and the dialog's firstName uses it. With withdrewPwd false in userInfo, onResume refreshes and re-reads the user before deciding on the notice. A successful create posts true to bankCardChangedLiveData, and an observer on it then fires.